The watch code calls logging and phone-sync helpers through classes whose names say nothing about what they do. LoadClientsTask logs, and LoadHeartRateReportTask sends emergencies. Callers should reach logging and wearable messaging through clearly named homes, so the emergency screen and other watch components read honestly and are easier to maintain.

Right now EmergencyConfirmationActivity sends the emergency from a background AsyncTask by calling LoadHeartRateReportTask.sendEmergency(apiClient). When the sleep before the vibrate loop is interrupted, it logs through LoadClientsTask.logDebug. Neither class name describes that job. The same confusion runs through the medication reminder service, the data listener and the watch face, which use RemoveRecordTask for requests and data puts and LoadClientsTask for every log level. I'm pointing all of these callers at three purpose-named classes in the sms package, HLog for logging, WearableSync for talking to the phone, and MessageEventFormatter in the data listener. I'm not adding thin wrappers on the old classes, because that would keep the misleading names alive.

In this activity only the two call sites and their imports change. The LoadSettingsTask usage stays as it is, and the threading and timing of the emergency send do not change. Other files also need their callers moved, so I should check that nothing still depends on the old methods before retiring them. A test should confirm that confirming an emergency still delivers exactly one emergency message over apiClient.